The push notification handler loads notification icons and pictures through an image-loading entry point with unclear short names: the import is `com.bumptech.glide.g_2`, requests start with `g_2.b(...)`, and the model goes in through `.a(...)`. This hides which library call is made and is out of step with the readable naming wanted across the project, where other notification, sticker and tips code is being moved to the same form. The image loads should read as ordinary Glide requests, with the same behaviour for icon, picture and big-picture handling.

Right now PushMessageHandler imports `com.bumptech.glide.g_2` and builds three image requests from it. The first loads `notificationIcon` into a 128 by 128 bitmap target that sets it as the builder's large image. The other two load `notificationPicture` or, when that is empty, `notificationBigPicture`. Each is written as `g_2.b(context.getApplicationContext()).a(url).j().a(new g<Bitmap>(128, 128) {...})`. The first two calls are the request manager lookup and the model load, but their names give no hint of that, which makes the notification flow hard to follow.

I intend to change only the entry of each chain: import `com.bumptech.glide.Glide` and write `Glide.with(context.getApplicationContext()).load(...)`. The other files in this set make the same move, in UmengPushIntentService, TipsActivity and the sticker adapters. So this handler should match them and not keep its own form. I am not touching the rest of the chain: the `.j()` call, the `g<Bitmap>` target with its `a(Bitmap, c)` callback, and `ab.b_2` for the big picture all stay as they are. Renaming those would reach into many more files, and here the aim is just the two entry calls. The application context stays in use, so nothing is tied to an activity lifecycle.

The behaviour must not change. The picture still takes precedence over the big picture, and each callback still runs its null check before it continues. I still need to confirm that `Glide.with(Context)` and `load(String)` resolve in the library the project builds against, and that no other file still imports `g_2`. A test should show that a push with an icon, a picture, only a big picture, or no image at all still produces the notification as before.